The island pages test clicks into the info grid and finishes web pages by hand. It scrolls the grid, works out which child view is on screen, fires the item click itself, and then calls the web view client's page-finished callback. This duplicates what the app host harness is meant to do, and it ties the test to widget internals. I want the test to open info items with the same command language as its other steps, such as "tap tab_info". It should read the shown page's address the way a device would, so it stays short and matches the rest of the suite.

Today the test opens info items 16, 17 and 18 through a private helper. The helper casts the found "GridViewInfoView" to a GridView, calls setSelection, settles, and picks the child at the position minus getFirstVisiblePosition. It then calls performItemClick and settles again. After each tap, a second helper reads the shadow's last loaded URL, calls onPageFinished on the shadow's WebViewClient by hand, settles, and returns that URL for the endsWith checks. So the test drives the grid and the web engine itself instead of going through the host.

I want each tap to be a single host command, addressed by item position, such as "tap GridViewInfoView:16". This only works if the AppHost command parser already understands the name:position form and scrolls the item into view before clicking. I still need to check that, because nothing else changes alongside this. Once the host does the clicking, the View and GridView imports are no longer needed. For the address I plan to read page(app).getUrl() and drop the manual callback entirely. If the harness or the web view shadow already finishes pages on settle, firing onPageFinished again from the test could run the page-finished work twice. That is another reason to stop doing it here.

The riskiest case is item 17. Its assertions depend on page-finished work having happened: array.js has to be written, and the last loaded URL has to be "javascript:loadDataFile('')". Without the manual call, those results must come from the host's own settling. If they don't, this check should fail, and that failure would tell me the harness has a gap. I also need to confirm that getUrl still reports the html page after the javascript: load, and not the javascript: URL itself. Otherwise the endsWith check on island_algorithm.html would break. If nothing has loaded, getUrl could be null, and the endsWith call would then throw instead of failing the assertion cleanly. I accept that, because a missing page is a failure either way.

The test should still check the same things. Item 16 opens the island algorithm page and leaves array.js absent. Item 17 opens the same page, writes array.js starting with the expected question text, and ends with the loadDataFile call. Item 18 opens ClassicView_1.html.